The order-confirmation screen has several names that do not say what they hold. The field that stores the chosen start time is called `seconds`, but it holds epoch milliseconds. The quantity buttons use `number1` and `number2`. The pay-screen intent is `intent1`, and the camera image path is spelled `imgePath`. The camera-result branch also builds a `File` it never uses. Clean these up so the names match their meaning and the dead local is gone. Behaviour must stay exactly the same: time validation, the quantity limits, the upload and the navigation to payment.

The class keeps a `private long seconds` field. `onTimeSelect` fills it from `date.getTime()` after formatting the date to "yyyy-MM-dd HH:mm" and parsing it back. The click handler later compares it against `DateUtils.getSystemTime()` to reject a time in the past. `Date.getTime()` returns milliseconds, and the comment above the assignment already says it holds "the epoch milliseconds of the whole chosen minute". So the name contradicts both the value and its own comment. I'll rename it to `timeMillis` and update the two comment mentions so they read consistently. Whether `DateUtils.getSystemTime()` also returns milliseconds still needs a look. That comparison's meaning depends on it, but the rename does not change the comparison.

The quantity handlers parse `tvNumChange` into `number1` for the decrement case and `number2` for the increment case. The numbers only exist because both locals live in one switch. I'll call them `decreased` and `increased` after what each branch does. The bounds stay as they are: decrement only while the value is `> 1`, increment only while it is `< 10`. The toasts stay the same. So does the `Integer.valueOf` parse, which can still throw `NumberFormatException` as the existing comment notes. I'm not touching that here.

In `initJump`, `intent1` is the only intent in the method, so `intent` is enough. The extras "orderNo" and "money", the request code 1, and the `setResult(RESULT_OK)` before finishing all stay.

In `onActivityResult`, the `requestCode == 19 && resultCode == 20` branch reads `CameraActivity.getResult(data)` into `imgePath`. It then creates `File file = new File(imgePath)` and never uses it. I'll rename the variable to `imagePath` and drop that `File`. Dropping it is not purely cosmetic. `new File(null)` throws a NullPointerException, so if `getResult` can return null, today's code crashes on that line. With the line gone, the same null reaches `uploadPic`, which constructs its own `File` from the path and fails there instead. Where the crash lands moves slightly, but it still happens before the `TextUtils.isEmpty` check. Guarding the upload is a separate fix, and I won't fold it into a rename. The `uploadPic` parameter gets the same spelling fix. Its body already builds the file it actually needs.

In `showCameraDialog`, the `(TextView)` casts on `findViewById` are redundant, probably because the project compiles against a generic `findViewById`. Removing them is safe only if that API level is what the build uses, which I should confirm. Otherwise this would not compile.

All of these are private fields, locals and a private method parameter, so nothing outside the class can refer to them. No other file needs to change. A test, or a careful manual pass, should pin down a few things. A picked time earlier than now still shows "选择时间必须大于当前时间". The quantity cannot go below 1 or above 10. Payment still opens with the same extras. A camera capture still uploads and fills `ivRemark1` or `ivRemark2` depending on `picture`.